The money pot row binds its subtitle and amount text by reading the context through the binding's `e` field. That name is unclear, and it probably no longer matches the reworked binding classes. The row should get its context from the binding's root view, with no change to the displayed text.

In the money pots row bind, the adapter sets `valueView` to the money pots subtitle string. It then builds `titleView` from the amount format string, using the amount's `toString` and the currency symbol. Both strings are resolved through `binding.e.getContext()`. The field `e` is unclear, and the related bindings are being renamed and given new base classes, so I shouldn't rely on it existing. Using `binding.getRoot().getContext()` is the standard ViewBinding/DataBinding accessor, and it gives the same context as the inflated row.

The click listener already uses `binding.root`. I'm leaving it as it is, because it still attaches a fresh `HistoryClickListener` on every bind. I still need to check that `SummaryBinding2` exposes `getRoot()` and that `binding.root` still resolves after the base class changes. A test should confirm that a bound row shows the subtitle string and the formatted amount with the currency symbol, and that clicking passes the right pot.